The user repository still wraps its member-info lookups in the old `RxUtils.withDefault` helper. Other repositories, such as `VideoRepository`, already use the `onErrorDefault` style from the same util package, so the codebase has two ways of saying "fall back to this response if the call fails." Both profile-update paths in `UserRepository` should use the shared style. Behaviour must not change: if the lookup fails, callers still get the locally updated user.

Two places in `UserRepository` build the result after a profile update: `applyUserInfo` and a second, near-identical function further down. Each passes `api.getMemberInfo(User.getInstance().userId)` as the first argument to `RxUtils.withDefault`. The second argument is a `BaseResponse.of(...)` wrapping `User.getInstance()`, after avatar and nickname have been applied to it. `VideoRepository` already imports `onErrorDefault` from `com.lanlatra.basic.util`. This looks like a wider tidy-up of util call sites, alongside the `getDevicesId`, `toJson` and `identifier` replacements, so I'll switch these two sites to the extension form. I'll also change the `RxUtils` import to `onErrorDefault`.

The subtle part is evaluation order, which the KDoc on `applyUserInfo` calls out. With `withDefault`, both arguments were evaluated before the helper ran. That means the `apply` block changed the `User` singleton right away, before the lookup returned. In the extension form, the receiver `api.getMemberInfo(...)` is evaluated first and then the argument, so the order is the same as before and the mutation is still immediate. I'm not changing that behaviour here. I'll only update the comment so it names `onErrorDefault` instead of `withDefault`.

I should confirm that `onErrorDefault` has the same fallback semantics as `withDefault`. It should emit the default response on error and pass the real response through on success. Whether `RxUtils.withDefault` has other callers, or can be dropped, still needs a look. A test should pin down both outcomes for each function: a failing `getMemberInfo` yields the locally built user response, and a successful one yields the server's response.